The wrist-data presenter, which builds the band's daily list and the day and week groupings, does not line up with the code it depends on. It calls members of the model, the base presenter, the date helpers and the data store through names that are unclear and do not match what those classes provide. The presenter should work against the real wrist data model, repository and date utilities, and hand its list to a proper view. Stored days should appear oldest first, with days that burned no calories left out, and week groups should be summed under a date-range label.

Today the presenter extends `brabelixOmegafitOoOO<WristDataView>` and reaches everything through unclear names. It reads a record's time, steps, distance and calories with `OooO00o()`, `OooO0OO()`, `megafito00O0oO0()` and `OooOOo0()`, and writes them with setters such as `OooOoO`. It formats dates with `brabelixO00oOoOo` and measures day gaps with `OooOO0o` in `mergeByDay` and with `OooO0Oo` in `mergeByWeek`. It also uses `o00Omegafit()` and `o0O0O00()` from a `kotlin.o00O00O` package to take the last element and to reverse a list. The contract interface and the store are brought in under aliases of classes called `caldaNix`, and the view under an alias of a class called `brabelixOmegafit00Oo`. None of this maps clearly onto `BasePresenter`, `WristDataModel` or a real repository, so the presenter cannot be built or tested as written.

I will keep the grouping logic as it is and rewrite only the references. The base class becomes `BasePresenter<WristDataView>`. The model is used through its Kotlin properties (`dayTimeStamp`, `step`, `distance`, `calorie`, `dateText`). The list helpers become the standard `last()` and `reverse()`. Date work goes through `DateUtils.dateToString` and `DateUtils.daysBetween`. Both gap checks move to `daysBetween`. It is unclear whether the two old helpers differed in any way. The week comment speaks of at most 6 units from a group's first day, and the intent is plainly calendar days, so one day-difference function for both paths matches what the code means. The data comes from `WristDataRepositoryImpl.getDeduplicated(serverId)`, and the result goes to `view.onWristDataList(records)`. I still need to confirm that `BasePresenter` exposes the view as `view`.

Other files have to change to match. `WristDataModel` needs a no-argument constructor and an eight-argument one: id, serverId, dayTimeStamp, step, distance, calorie, dayIndex, dateText. The group-seeding calls depend on that argument order. The view becomes an interface extending `BasePresenter.View` with one callback taking the ordered list. The presenter contract becomes a marker interface with no members, because the presenter implements it but has nothing to provide.

Several behaviours stay as they are, and I should not disturb them. In both merges, the first call passes the current time as `parseLastDate`. A record is compared against that and against the first record of the current group. So the oldest group is compared against today and usually stays alone, and groups are measured from their first day, not from the previous record. The date label grows by `replaceRange(11,21,…)` once `split("-")` has more than three parts. This assumes single dates are ten characters long, which `dateToString` probably gives. In `loadRecords` the cast to `ArrayList` still throws if the repository returns some other `List`. Records are dropped through the iterator when `calorie == 0`, and the list is then reversed.

I could have tried to keep the old helper names as thin wrappers, but that would keep the unclear layer in place and still tie the presenter to names nobody can read. Calling the repository, the date utility and the model's accessors directly is shorter, and it is what the new view and model already expect.

A Robolectric test should pin two things. First, days saved through `saveHealthData` for one user, with one zero-calorie day among them, come back through `onWristDataList` without that day. The remaining two must be in ascending date order, which fixes the effect of the reversal against the order the store returns. Second, `groupByWeek` over 2024-01-01, 01-03, 01-05 and 01-20 must give three groups. The first day stays alone because it is measured against today. The 03 and 05 records sum to 500 steps under the label "2024-01-03-2024-01-05". The 20th stands alone with 400 steps.